In landscape, the dashboard's event card can report the right upcoming launch or event, yet its title, date and countdown texts may not actually be visible on screen. The dashboard test should verify that these texts are shown with real height, not merely populated.

The landscape dashboard test already checks that the event details container is visible and that the title and count TextViews hold "Crew launch" and "2". Those checks read text content only. A TextView can hold the right string while being collapsed to zero height or sitting inside a hidden parent, for example when the card's layout leaves no room for it. So the current test would pass even if the user sees nothing. I only extend the test, since no other file changes.

I mean to loop over dashboard_event_title, dashboard_event_date and dashboard_event_countdown. For each one I assert that isShown() is true and that getHeight() is greater than zero. isShown() catches any hidden ancestor. The height check catches a view squeezed out by layout. I build the failure message from getResourceEntryName, so a failure names the exact view. I also note the new expectation in the class Javadoc. This probably relies on Robolectric running a real layout pass for the activity, and that still needs a look if heights come back as zero across the board.